In the player callbacks wired up inside App, the lambda parameters for subtitle selection, transcode restart and queue rebuild are named index, audio and subtitles. That makes them read like list positions or counts when they are really stream identifiers. Anyone reading or changing this wiring can easily pass the wrong value. The names should say plainly that these are audio and subtitle stream IDs.

App passes several lambdas to the player. One takes a clip and an Int it calls index and forwards it to selectSubtitle. Another takes a clip, an index and oldUrl and forwards them to restartTranscode. A third takes audio, subtitles, an offset and oldUrl and passes them to rebuildClips. Each of these Ints is an identifier for an audio or subtitle stream, not a position in a track list. Calling them index invites someone to feed in a list position or compare them against a size. I rename the parameters to subtitleId and audioId, and in the rebuild callback to audioId and subtitleId, so every call site says the same thing.

This is a pure rename of lambda parameters. The argument order passed to selectSubtitle, restartTranscode and rebuildClips stays exactly as it is, so runtime behaviour does not change. I should still check that the parameter names in those helper functions match, since a mismatch there would bring the confusion back. The position-based audio callback that calls setAudioStream with clip.audioStart is not part of this rename. A test adds little here beyond confirming the code still compiles and that the subtitle and audio switching flows still pass the same values through.